The data sources take a ContentResolverRule as their home graph client, and it needs to be a HomeControlDataProviderImpl. StringQueryDataSource and the other BaseDataSource subclasses should accept and store that provider, so that callers can build them with the real home control data provider.

Right now StringQueryDataSource takes a ContentResolverRule as homeGraphClient and passes it to the BaseDataSource constructor. It also keeps the same object in its own field, homeGraphClient2. BaseDataSource stores this client in a public field of the same type. Its constructor calls getClass() on dispatcher, bindings and options but leaves homeGraphClient unchecked. StringQueryDataSource's comment says the same. So the client type is fixed by the base class, and every subclass has to agree with it.

The cleanest fix is to change the type wherever the client travels: the BaseDataSource field and constructor, the StringQueryDataSource constructor and homeGraphClient2, and the constructors of UriDataSource and FilteredDataSource. A cast or wrapper would only hide the mismatch. Null handling stays as it is, so a null client still passes through without a check. Callers that build these sources, and any code that reads homeGraphClient expecting ContentResolverRule methods, probably need a look as well. A test should build each data source with a HomeControlDataProviderImpl and check that homeGraphClient and homeGraphClient2 hold that same instance.